Callers of ReaderException can read its code, error type and severity, but cannot ask how the reader should recover from it. They want a recovery mode taken from the exception's range: codes below the general base cannot be recovered, while the general, item and sync ranges are reported quietly.

Today ReaderException exposes getCode() through getExceptionID(). getErrorType() and getSeverity() both return getExceptionLevel(). The codes fall into numbered ranges. Everything below GENERAL_BASE, such as open failed, item removed or out of memory, sits in range 0, and the general, item and sync codes sit in the ranges above it. There is no accessor that says which range a code is in. So any caller that wants to decide whether to recover has to shift and mask the level itself.

I plan to add getRecoveryMode(), which returns the high word of getExceptionLevel(). I use an unsigned shift (>>> 16) so a level with the top bit set can never give a negative mode. I keep it as a thin accessor like its neighbours, not a switch over the code constants, so any new range gets its number without further edits. The constructor probably derives the level from the id, and the shift only works if that is true, so I still need to check it. The tests should pin 0x05 to mode 0, and 0x10022, 0x20046 and 0x30001 to modes 1, 2 and 3.